The record photo home screen is still written against the old accessor names on its data classes. Those classes now expose the home list, the photo list, the counts, the times and the content under different names, so this code no longer matches them. The screen's item extraction and paging check need to use the current names so it builds and keeps loading pages correctly.

In RecordPhotoHomeModel, extractItems takes the RecordPhotoHomeList from RecordPhotoHomeData through getHomeList and returns its photos through getPhotoList. shouldLoad reaches the same list through getHomeList and allows loading only on a pull-up when the list is non-null and hasNext is true. The data classes now provide the list through getData and the photos through getDataList. I only rename the calls here. The null checks, the pull-up condition and the hasNext paging rule stay exactly as they are, so a missing list still yields null items and stops further loading.

The same renaming is needed elsewhere. The view model reads getVideoSize, getImageSize, getTime, getMix and getData on each photo info, and the load task reads getCreateTiem and writes setCreateTiem. That name is odd, but I keep it to match the data class. A test should check two things: that extractItems returns the list's items, or null when there is no list, and that shouldLoad is true only for a pull-up with a next page.